The app has no way to page through the signed-in user's game-card transactions or diamond transactions, and it cannot show the full details of a single diamond transaction. Users need this history to see their purchases, spends, gift income and balance changes.

ApiUrls holds the endpoint constants under the pay group. For payments it already has the package lists, the package code and the single transaction detail (TRANSACTION_DETAIL_URL with a %s id), but nothing for record lists. The new record managers need their endpoints. VideoGameCallRecordMgr pages card records under command 144. VideoGameGiftRecordMgr pages diamond records under command 98 and fetches a record's detail once per id. So I want one list URL for card records, one for diamond records, and a diamond detail URL with a %s placeholder that StringUtils.format fills with the record id.

I could reuse TRANSACTION_DETAIL_URL for the diamond detail, but that endpoint serves general pay transactions. A separate path under records/diamond keeps the list and its detail together and matches how the backend groups them. The constants sit next to the other pay URLs and follow the same API-prefix pattern. A test should check that the formatted detail URL puts the id at the end of the diamond records path, and that each manager is built with the matching list URL.